The points history activity and its neighbouring screens import helpers and resources from old package locations, such as display.dp, ext.collectWithLifecycle and res.R. Those packages have moved, so the screen no longer compiles. Its imports should point at the current packages so the module builds again.

The points history activity still imports dp from display, collectWithLifecycle from ext and R from res. Elsewhere in the project these helpers now live under consolidated packages. The lifecycle-aware flow collector and other view/coroutine extensions sit in app.coroutines, display helpers sit under app.util.display, and the base module's R sits in org.sytavik.wbpalmstar.uex11818.base.R. Sibling activities and fragments are getting the same treatment, including the settings screens, the mission center and the live game fragments. So this is a package move, and each file's imports must follow it.

I only retarget import lines. Call sites stay the same because the simple names do not change. A type alias or a re-export shim in the old package would hide the move, but it would leave two paths alive, so I don't use one. The other ext imports here, ResourceUtils and commitTx, stay as they are. I still need to confirm they weren't moved too. The real check is that the module compiles. The other thing to verify is that the new R still holds every resource ID the screen uses.